Price formatting in the play overview subscription screen is imported under an alias, so calls read `toPriceString()` while the real function is `formatPrice`. Other view models alias imports the same way. This makes the code harder to search and read. Drop the import aliases so every call site uses the real name, with no change to the formatted output.

Right now `PlayOverviewSubscriptionViewModel` imports `app.format.formatPrice` as `toPriceString`. It calls that alias on the subtitle (price per draw in cents divided by 100.0), the footer (`totalTickets * priceInCents / 100.0`), the title (`sumPricePerDraw() / 100.0`) and the first payment amount. The alias only renames. Anyone searching for `formatPrice` misses these call sites, and a reader might think `toPriceString` is a separate helper. The fix is to import `formatPrice` directly and call it by that name. The arithmetic stays as it is, so the footer still multiplies in whole cents before dividing, and the output stays the same.

The same pattern appears elsewhere. `PlayOverviewViewModel` uses the same `toPriceString` alias. `OrderSuccessViewModel` imports `FormatUtils` as `Formatter`. `BaseTrackingViewModel` renames `FormatUtils.formatPrice` to `formatAmount` and `BundleProvider` to `BundleEvent`. I'll remove all of these together. One thing to check: the file also imports `FormatUtils`, so I need to confirm the unaliased top-level `formatPrice` extension doesn't clash with any member or local of the same name. This is a rename only, so existing tests should pass unchanged. A test that pins the subtitle, footer and title strings for a known price would confirm that.